On a narrow phone about 360 dp wide, the item detail screen's bottom bar buttons, "add to cart" and "buy", may wrap their labels onto two lines, which looks broken. The labels should stay on one line on small screens, and the reviews test should guard this.

The EV-04 test currently checks only the reviews flow. It logs in as wx-buyer, opens the item's reviews through the newest review's "all", selects the pictures tab, and confirms that one review with content "保温很好" remains. Nothing checks the layout of the bottom bar, so if the cart and buy labels wrap on a small phone, no test notices. I extend this test rather than write a new one, because it already has a rendered screen with the bar inside the `reviews` view hierarchy. Real line counts need actual text measurement, so I run it with Robolectric's native graphics mode and a w360dp-h760dp qualifier.

The assertion should require that `getLineCount()` is exactly 1 for both `R.id.tv_add_to_shopcart` and `R.id.tv_buy`. If either label wraps, the test fails. If the layout or strings do wrap at that width, the layout resources probably also need a look so the labels fit.